On my red pack screen, when loading a further page returns an error reply, the whole list vanishes behind the "no data" view even though earlier pages loaded fine. The no-data view should appear only when the first page fails, so already-loaded red packs stay visible.

Today onPostExecute clears mList when mPage is 1. If the result is null or has a non-zero status and mPage is above 1, it steps mPage back. In the non-zero status branch it then always makes mNoData visible and hides mListView. That is right for a failing first page, whose list was just cleared. For a load-more failure it hides rows that are still in the adapter. The "not logged in" path and the branch that shows the message both end at that same visibility switch.

I want to gate the switch on whether this was a page-1 request. I can't just test mPage at that point, because the earlier decrement turns a failed page-2 request into mPage == 1. So I record firstPage before the decrement and use it later. The message and the re-login handling stay as they are, and the null-result branch is left alone. I'll update the comment too. The same pattern is in several other list screens, so those get the same treatment. A test should load page 1 successfully, then have page 2 return an error: the list stays visible, mNoData stays hidden, and mPage returns to 1. An error on page 1 should still show the no-data view.